When a code is activated, the playlist sources that are saved should be marked active by the same rule the background source loader uses. Today the activation handler uses its own URL decryption and path check, so the two ways of loading sources can disagree.

Right now SessionStateHandler decrypts each item's URL with UrlCrypto.decrypt when the user has encryptPlaylist set. It then marks the source inactive when its status is false, its URL is blank, or app.util.PathUtils.isValidPath rejects it. The background loader in RootTvApiClient builds sources from the same UserDetail playlist in a different way. It decrypts with b_2.w, whose name says little, and checks the URL with PathUtils.isValidUrl from app.playlist.storage. That check accepts only http or https with a domain or IPv4 host, an optional port and an optional path. I haven't confirmed that isValidPath behaves the same way, and it probably doesn't. Keeping two decryption routines and two validators is exactly how the active flags end up drifting apart.

So I'll point this handler at the same decryption call and the same PathUtils.isValidUrl. Decryption stays ahead of the checks, as the existing comment requires. A null URL is still caught by the blank check. After the change, sources with schemes other than http(s), or bare file paths, will come out inactive. Any other code that still uses app.util.PathUtils or UrlCrypto needs a look. A test should feed one encrypted playlist through both paths and check that the active flags match. It should also check that a valid http URL stays active while a non-http path is marked inactive.